The pay screen test checks only that the total reads "￥25.0". It never checks that the amount appears beside its "商品金额" label on screen. The test should show that the shopper sees the amount in the same row as its word, so a layout regression gets caught.

Right now the test on QMallShoppingPayActivityTest waits for the total and compares its text to "￥25.0". Any TextView holding that string would pass, even one shoved off to another line or placed left of its label. The other screen tests are moving to OnScreen.row, which reads several views left to right. It returns null unless their vertical middles agree within one pixel and each one starts at or after the previous one's right edge. I want the same check here.

The label is probably the first child of the total's parent, the way the weight screen test takes its word with getChildAt(0), so I cast the parent to ViewGroup and read that child. That needs ViewGroup and OnScreen imported. The expected value becomes "商品金额￥25.0". It pins down the label text, the amount, and their side-by-side order. The pay flow after it stays as it is.